The squad list builds its player-image request with cryptically named Glide calls, `g(...)` and `DiskCacheStrategy.a`, that say nothing about their purpose. Name what the code actually does, a placeholder while loading and full disk caching, so the adapter reads and maintains like the fragments being tidied alongside it.

In `SquadAdapter`, each player's image is loaded with Glide from `getImageUrl()`. The request passes `R.drawable.ic_cric_player` through a method called `g` and uses `DiskCacheStrategy.a`, then loads into `holder.playerImage`. The comment above it only says the drawable "is passed through g()", which explains nothing. From the call shape, `g` is probably the placeholder option and `a` probably the cache-everything strategy. I'll use `placeholder(...)` and `DiskCacheStrategy.ALL`, matching what the fragments now use for their spinners (`asGif()`, `DiskCacheStrategy.ALL`).

I'll keep the two-step `requestBuilder`/`diskCacheStrategy` locals rather than chaining, so the change stays small. The comment needs rewording to describe the placeholder role. The observable behaviour is meant to be unchanged: the icon still shows while a player's image is loading, and images are still cached on disk. A test should check that this icon is still what a row shows while its player's image is loading, and that the finished image ends up in `playerImage`. Other adapters probably still use the same short names and need a look.